On the deposit screen, the AllSecure card section is not wired in the way the other payment widgets are. The screen cannot find out when the saved cards or the card-form error change. It cannot react when the section is enabled or disabled, and it cannot ask whether the section is valid or get the AllSecure data to send with a payment. It also has no way to receive the section's messages for toasts or to show the section only for AllSecure methods. The screen should be able to treat this section like its siblings.

Right now the AllSecure widget is almost passive. `setCards` only stores the list. The error setter picks the first non-null of the pan, cvv, month and year errors, puts it in `errorText` and shows or hides that view. `setVisible` toggles the widget. None of this reaches the screen, so the screen cannot enable a pay button, build a request or decide when to show the section. MonriCardsWidget and PhoneNumbersWidget are getting the same error-listener hook, and Monri is getting the enabled hook, so the screen can wire all three the same way.

I want one `onChanged` callback, fired from both `setCards` and the error setter, rather than a boolean validity callback like Monri's `onValidityChanged`. A change in the card list is not a change in validity, and a plain "something changed" lets the screen read whatever it needs. I derive `isValid()` from whether `errorText` is visible, so no separate flag has to be kept in step with the error view. `data` follows from that: a default `AllSecureValue` while valid, null while an error shows. `setup` shows the widget only when `paymentMethod.isAllSecure`. For the enabled state, I override `setEnabled` to call super first and then notify `onEnabledChanged`, matching Monri. The callback is nullable, so a call that comes before anything is attached does nothing.

Tests should check that showing a field error makes `isValid()` false and `data` null, and that clearing it brings both back. They should check that `onChanged` fires on both `setCards` and the error update, that `setEnabled` forwards the exact value, and that `setup` follows `isAllSecure`.